The lambda dispatcher's case 8 still casts its payload to the old label-holder type. The composable it serves now receives the camera's shutter mode instead. Case 8 should treat its payload as that shutter-mode value so the dispatch matches what callers pass and the label renders correctly.

In LambdaDispatcher, the `case 8` branch casts `payload` to `LabelHolder` and reads `second` as a `k2.s_2` composer and `third` as an int changed-mask. It then checks `composer.S(changed & 1, (changed & 0x11) != 16)` before doing its work. The payload type is the only thing that no longer fits. The lambda is probably now built with a shutter-mode value, so keeping the old cast would throw a ClassCastException when this branch runs. The fix is to cast to `app.ui.ShutterMode` and swap the import. I keep the local name `label`, the composer handling and the mask check unchanged.

I could widen the cast to a common supertype, but that would hide mismatches instead of catching them. Before finishing, I need to confirm two things. First, that every caller creating index 8 now passes a ShutterMode. Second, that the body of this case only uses members ShutterMode actually has, since it was written against `LabelHolder`. A test should invoke dispatcher index 8 with a ShutterMode payload and a composer, and check that it renders without a cast failure.